The binder proxy helpers still use meaningless parameter and local names such as parcel, i and parcelObtain. A reader cannot tell at a glance which parcel is the outgoing request, which is the reply, or what the integer means. That makes the parcel ownership and recycling rules hard to check. The same helpers in the other proxy classes should get clear, consistent names. Behaviour must stay exactly as it is.

RemoteServiceProxy2 has two helpers. transactWithReply obtains a reply parcel and calls mRemote.transact with flags 0. It then runs readException and returns the reply. If a RuntimeException occurs, it recycles the reply and rethrows, and it always recycles the request in finally. transactNoReply recycles both parcels in finally. The Javadoc already explains this ownership, but the names (parcel, i, parcelObtain) work against it. A reader has to work out that the int is the transaction code and that parcelObtain is the reply. I'll rename to data, code and reply, which matches the argument order of IBinder.transact(code, data, reply, flags). The call then reads naturally.

This is a pure rename with no behaviour change. Parameter order, the flags value, the catch-and-recycle on RuntimeException and the finally blocks all stay as they are. I'm not restructuring the recycling, for example into a shared helper, because that would risk changing when the reply is recycled. RemoteServiceProxy4.transact gets the same names. The other proxy classes probably have similar helpers that need the same pass, and I should grep for them. No new test is strictly needed. Existing tests should still confirm that the reply comes back unrecycled on success and that both parcels are recycled by the no-reply path.